TommyTools.isNull returns true when a string actually has a value, so every caller reads backwards, and the comments have to explain the inversion. Give this check a name that matches its behaviour, keep behaviour unchanged, and update every caller and the test.

Today sumbitCheck in this activity uses !TommyTools.isNull(bodyType), then weight, then height, and reports only the first missing field. The comment has to warn that isNull returning true means a value is present. The same inverted reading is repeated across the app: map coordinates, phone checks, bank name, notices, cart counts, banners and pay URLs. The test pins isNull("a") as true and both " " and null as false. The problem is the name, not the logic. Flipping isNull's return value would change the meaning of every call site at once and invite mistakes. Renaming it to hasText keeps every condition exactly as it is and makes each one read correctly.

I'll rename the helper and update every caller, including ones in files I haven't checked yet. Comments that only explain the inversion can go. The test should keep asserting true for "a" and false for a blank string and for null under the new name. Whitespace-only input stays "missing", which matters for typed weight and height.